When an audio download fails, the cache service's error broadcast puts the failure text under the wrong extra, so listeners that read the error message get nothing. The downloader's message, such as an HTTP 404, should reach them. Separately, a bare cancel request sent to the downloader must not be reported as an invalid download.

In AudioCacheService, the failure branch builds an ERROR broadcast and puts errorText under the "extra.FILE" key. Anyone reading the "extra.ERROR_MESSAGE" key gets null, so the downloader's explanation is lost. I rename the key rather than also keeping the FILE extra, since that extra should name a file, not carry text. In AudioCacheServiceTest I request "/missing.mp3" from the test server. I wait until the status change reports ERROR, then assert that some ".ERROR" broadcast carries an ERROR_MESSAGE starting with "HTTP 404". That pins down that the message passes through with its "HTTP 404" start intact.

In FileDownloaderTest, an intent whose only extra is FROM_URI "x" ends up with error_invalid_parameters. An ACTION_CANCEL intent has no extras at all, because it cancels whatever download is running. It must not fall into that same parameter check. I still need to check whether FileDownloader already treats cancel separately or whether it needs changing too. The test sends the cancel last and keeps the expected action list at exactly five entries. Index 4 must still be the invalid-parameters error, so a stray broadcast from the cancel would fail the test.